Support-library fragments such as HouseDescribeEditFragment, WebFragment, the share fragments and RechargeAnbiDialog are not getting their dependencies from dagger-android: the injector bindings are keyed in a form the support fragment injector does not read. Every one of these fragments needs to inject again.

Each builder module binds its fragment's subcomponent builder as an AndroidInjector.Factory<? extends Fragment> into a map with @IntoMap and @ClassKey. The support fragment dispatching injector in the dagger-android version this project uses probably looks its factories up in a map keyed by dagger.android.support.FragmentKey, a Class<? extends Fragment> key. Entries under the generic ClassKey then land in a different map. The lookup misses, so either the graph fails to build or injection throws when the fragment attaches. Switching each binding to @FragmentKey, and swapping the ClassKey import for it, puts the entries where the injector reads. I prefer this to upgrading dagger-android so that ClassKey maps are honoured, because that is a wider dependency change.

The same switch is needed in every such module, including WebFragment, ShareFragment, VideoItemFragment, RechargeAnbiDialog and HandleLogsFragment, and probably others. A leftover ClassKey would keep that fragment out of the map the injector reads. FragmentKey only accepts support Fragment subclasses, so I still need to check that the imported Fragment type and dialogs like RechargeAnbiDialog extend the support class. A test should pin down that the component compiles and that each fragment gets its fields injected when it attaches.